Remove the redundant casts in UserDetailsManager's user-name formatting code. They are left over from before generics and produce compiler and IDE warnings. The same cleanup is under way in other classes, so the codebase reads cleanly and genuine warnings stand out.

When building the formatted user name, the code walks aFormatArrayList with an Iterator<String> and casts each next() result to String. In the branch with no pattern, it also casts aFormatArrayList.get(anIndex - 1) to String. The iterator is declared with a String type argument, so next() already returns String. The get call should likewise return String, since the element type of aFormatArrayList is probably String. I'll confirm that declaration before dropping the cast. If it were a raw List, the cast would be needed and the fix would be to parameterize the list instead.

Dropping the casts leaves the bytecode and behaviour unchanged. The get(-1) IndexOutOfBoundsException that the comment mentions for an empty format list stays exactly as it is. Other classes get the same treatment in this sweep. There is no logic to test here; a clean compile with no new warnings, plus the existing name-formatting tests passing, is enough.